In the Login activity, the reflective calls that load the Xiaomi and Huawei SDK service classes keep the loaded class in a local named `demo`. The name says nothing about what it holds and makes the login and auth-result code harder to read. Rename these locals to describe their service, with no change in behavior.

Two spots in Login call vendor SDK classes by reflection. The login path calls `Class.forName` on `com.norvomex.main.sdklibrary.XiaomiService` and invokes the static `startLogin` with an `XmLoginListener`. `onActivityResult` handles requestCode 1002 by loading `HuaweiService` and invoking `parseAuthResult` with a `HuaweiBusinessActions` callback. Both store the class in a variable called `demo`, which reads like leftover sample code and hides which vendor each block targets.

The fix is a pure rename: `xiaomiService` in one block and `huaweiService` in the other, each updated where `getMethod` is called. The variables are block-local, so nothing outside them can refer to them and no other code needs to change. I am not touching the reflection itself: the class-name strings, method signatures, null receiver and listeners stay as they are. Other `demo` locals elsewhere in the file may deserve the same treatment, but that still needs a look. Behavior does not change, so no new test is needed beyond checking that the file compiles.